The app update check misbehaves after the main screen is recreated. It remembers the download state for the first activity that ran the check and keeps using that activity from then on. When the main screen is rebuilt and checks again, the update dialog and download notification stay tied to an activity that no longer exists, so the user may never see the prompt. Each check should work against the activity that asked for it. The other rules stay as they are: the settings flag and the Google channel still skip the check, and a mismatched channel still counts as handled.

Today checkUpdateApp returns false when settings flag bit 128 is set or the channel is a Google channel. Otherwise it takes the cached DownloadTask. If none is cached, it builds one from the activity it was given and stores it in the downloadTask field. From then on it never replaces that task, whatever activity later calls in. It calls prepare, compares the task's channelId with DownloadChannel.id, and launches UpdateChecker in the calling activity's lifecycleScope on the main dispatcher.

The comment on the cache already admits the flaw: later calls that pass a different activity reuse the task built for the first one. UpdateChecker reaches back through the owner's task to get the activity. It builds UpdateDialog on that activity and adds the dialog's lifecycle observer to it. So once the main screen is recreated, the coroutine runs in the new activity's scope but the dialog targets the old, dead activity. The old activity's scope is gone too, so anything tied to it never runs.

My fix is to keep caching, but only per activity. If the stored task is null, or its activity is not the one passed in, I build a fresh one and store it. I compare by reference, because the question is "is this the same screen instance", not equality of any kind. I considered clearing the cache from an on-destroy hook, but checkUpdateApp has no lifecycle hook of its own, and the comparison is simpler and covers every path in. Dropping the cache entirely would also work for the dialog. But the cached task carries the download job, the lifecycle observer and the download state. A repeat check from the same activity should keep those rather than reset them. When a new activity does replace the task, the old task's job and observer are simply dropped. I still need to look at whether a running download should carry over instead.

The cached object becomes UpdateDelegate. It holds the activity, the channel id, the notification manager and builder, the download job, the observer, the resumed flag and the state. Its prepare creates the notification channel if it is missing and records the manager and channelId. It still runs on every call before channelId is read. I compare channelId with DownloadChannel.id using Objects.equals, because channelId is nullable.

Several other pieces follow from this. UpdateChecker has to read owner.downloadTask, fetch the app info through the settings channel, and implement the suspend-task contract so it can be launched. Its constructor no longer takes a trailing null argument. The dialog's button handling needs the delegate as well. I also switch the dispatchers to Dispatchers.getMain() and Dispatchers.getIO(). requestRemoteConfig keeps its behaviour: the flag is still ignored, and the task still runs on IO in an app-wide scope, now GlobalScope, independent of any activity. The config local becomes AccountHolder, and reading channelInfo.channel no longer needs a cast.

Tests should pin down the following:
- Two calls with the same activity keep the same task instance.
- A call with a different activity replaces the task, and the new task's activity is the new one.
- Flag bit 128 and a Google channel each return false without creating or touching a task.
- prepare runs on every call, and afterwards channelId equals DownloadChannel.id.
- A channel mismatch returns true without launching a check.
- When a notification with id 1 is already active, no checker is launched, as the header comment describes.